ProfileViewHolder does not build cleanly today. Its constructor runs a listener null check before calling super(view), and its message click handler reads the row position through an unclear I() accessor. The holder should compile, and a click should report the adapter position of the clicked row.

In the constructor, the null check g62.C(handler2, "listener") runs before super(view). Java requires the superclass constructor call to come first, so this form is invalid source. I move the check to just after super(view). That keeps the check, and it still runs before profileWidget is assigned and before any click handler is wired. Behaviour stays the same for a non-null listener.

The setOnMessageClick callback gets the row index from ProfileViewHolder.this.I(). I replace it with getBindingAdapterPosition(), which gives the holder's position in the adapter that bound it. ChoiceViewHolder and ItemBindingLambda are switching to the same call, and the new ViewHolderClickListener uses it too, so all holders agree. The position is still read when the click happens, not cached. A click on a holder that is being removed can return NO_POSITION, and onMessageClick probably needs a look for that case. A test should confirm that a click passes itemView and the current bound position to onMessageClick.